When a notification points to an offer or request that no longer exists or can't be seen, such as a deleted request or a private offer from someone I no longer follow, opening it shows a broken item screen. The user should instead be told plainly that the item does not exist.

In YumeItemFragmentV3, both the fetch-by-id path (getItemById) and the request-by-id path (getRequestById) parse the server response and then call loadDataOnUI() unconditionally. When the screen is opened with only an id, as it is from a notification, a response that yields no item leaves `item` null. The only other trace is a Log.i line. loadDataOnUI() then runs with nothing to show. That probably breaks the UI or crashes.

I'll guard the call in both places. When `item` is set, loadDataOnUI() runs as before. When it is null, I show a short Toast using the existing R.string.item_not_exist string. I won't fill in placeholder data, because with only an id there is nothing honest to show. The JSONException branch stays as it is. A test should set up one private offer from an unfollowed user and one deleted request. It should open each notification row and wait for the item_not_exist toast, then go back and do the next row.